When I pick a new border colour from the border colour spinner, the preview keeps drawing the border in the old colour. The program sent to the card also carries the stale colour. I want the preview to repaint right away in the chosen colour and the sent program to use that same colour.

There are two copies of the border colour. MainActivity.borderColor is written by BorderColorSelectedListener and saved to preferences. LedView keeps its own borderColor, which defaults to 1 and changes only when resetDraw copies a colour in after the border on/off dialog. LedView uses its own copy both to paint the border in onDraw and to fill header byte 60. So a spinner change never reaches the view. The listener also does not invalidate ledView, so nothing repaints.

I could have the listener copy the value into ledView as well, but two copies would drift again. Instead I drop LedView's field and have it read ((MainActivity) getContext()).borderColor in both places. resetDraw then stops copying the colour, though I leave its parameter in place. This cast assumes LedView always sits in a MainActivity; any other host needs a look. The listener then calls ledView.invalidate().

The test turns the border on through the dialog and picks one colour. It clears the invalidation flag and picks position 3. It then asserts the view was invalidated and that the first LED is 4. After sending to a stub card, it checks that byte 60 and the first pixel byte after the header are both 4.